The shared list adapter, AdConfig2 in app.flights.ui, no longer builds against the rest of the project. Several of its imports and calls point at names that don't resolve. The shimmer placeholders for airline logos use builder and request methods with unclear short names. A few model and fragment properties are read under names that no longer match. A screen that passes an ActionHandler listener has no constructor to use, and callers cannot hand new rows to the differ-backed lists. I want the adapter to compile and bind as before, so the flight, airline, airport and language lists render again.

Today the adapter has one constructor per listener type. Each constructor fixes `viewType` and picks the container for `items`: an `AsyncListDiffer` for types 0, 1, 3 and 5, and an `ArrayList` for the rest. `listener` is declared as `ActionLambda`. Several imports no longer resolve: `app.airlines.AirlineItem`, `app.compat.ContextColors`, `app.views.ListUtils` and `com.facebook.shimmer.b_2`. The logo loads in the card, search and airport rows build their shimmer with a chain like `b_2().o(800L).l(0.97f).p(0.9f).m(0).k(true).d()` and call `request.k(...)` and `.f()` on the Glide request. Those method names are unclear and don't match the libraries the project depends on. The language row reads `selectedLanguageCode` from `LanguagesFragment`. The airport row reads `item.code` and `item.airlineCode`.

I'll bring each reference in line with what the project actually exposes. AirlineItem comes from `app.db.cache`. `ContextColors` becomes an import alias for `androidx.core.content.ContextCompat`, so the call sites stay as they are. `ListUtils` comes from `views`. For the shimmer I'll use `Shimmer.AlphaHighlightBuilder()`. It keeps the same values: duration 800, base alpha 0.97, highlight alpha 0.9, direction 0, auto start on. I'll pair it with Glide's `placeholder(...)`, and with `centerCrop()` where `.f()` was chained. Another file rewrites its logo request the same way, which gives me confidence about the mapping. The fragment property becomes `languageCode`, and the airport row reads `icaoCode` for both the code text and the logo URL. Probably that is the field the model carries now, but I still need to check that `AirportModel` has no separate airline code meant for the logo.

There is also a caller that passes an `ActionHandler`. An alternative would be to make `ActionHandler` extend `ActionLambda`. That would reach into another package's type for one adapter, so instead I'll widen `listener` to `Any` and add a constructor for `Context` plus `ActionHandler`. It uses view type 5 with an `AsyncListDiffer` built from `ItemDiffCallback(5)`, which matches the documented differ-backed set. Widening `listener` means every place in this file that uses it as `ActionLambda` must now cast. I still need to go through the bind and click paths to confirm none of them were relying on the static type.

Callers also need to push new rows into the differ lists, so I'll add a `submitList` that casts `items` to `AsyncListDiffer` and forwards the list. The edge case is the `ArrayList` types 2, 4, 6, 7 and 8. For them the cast throws, which fits the existing rule that binding and counting cast to the matching container. I'll document the method as being for types 0, 1, 3 and 5 only. Counts still follow the differ's `currentList`, so a submitted list shows up only once it has been applied.

Two smaller fixes remain. View type 0 inflates its row with `FlightStatusItemBinding`. The holder needs the flight item layout, so it should inflate `flightitems.CityBinding`. I'll keep the `FlightStatusItemBinding` import in case other code in the file uses it, and check whether it is still referenced. In the manual view lookup, the divider call to `ListUtils.findChildView` has no cast, so the compiler can't infer its type. I'll give it an explicit `<View>` argument.

To test this, I'd check that an adapter built with an `ActionHandler` reports an item count that follows lists passed through `submitList`. Calling `submitList` on an `ArrayList`-backed type should fail fast. A language row should show as selected only when its code equals the fragment's `languageCode`. The airport row should put the ICAO code in both the text and the logo URL. Logo binds should attach a `ShimmerDrawable` placeholder.